The pro pricing activity still reaches its activity component, its close-icon setup and its safe billing subscription through the old ViewUtils helper object, and still imports DeleteConfirmationListener as a type nested inside ConfirmationDialog. Both are moving: the purchase-screen helpers now live in the shared app.ui.extensions package, and the listener now sits in the dialog base listener package. The screen should use these new homes so that the old locations can be retired. Nothing the user sees should change: the same close icon, the same plan buttons and the same price loading.

Right now ProPricingActivity calls ViewUtils.getComponent(this) and casts the result to ActivityComponent. It does this to wire the hand-built ProPricingPresenter's billingManager, userDetails and the other fields before injection. It also calls ViewUtils.setupCloseIcon(close_icon). In addition, it wraps the connectBilling chain in ViewUtils.subscribeSafely and adds the result to presenter.subscriptions. DeleteConfirmationListener comes in through ConfirmationDialog. The need here is relocation, not a bug. The helpers now exist as top-level functions in app.ui.extensions, and the listener has its own package under dialog.base.listener.

The simplest route is to swap the imports and drop the ViewUtils qualifier. The three calls then resolve to the top-level getComponent, setupCloseIcon and subscribeSafely. Their signatures still fit the call sites. getComponent takes a FragmentActivity and returns an ActivityComponent built through ComponentFactories.createActivityComponent, so the existing cast to ActivityComponent becomes redundant but harmless. I leave it so the wiring block stays untouched. setupCloseIcon takes a View, and subscribeSafely takes an Observable plus an Action1, which SubscribeCallback(presenter) probably already is. I could keep a ViewUtils shim that forwards to the new functions. That would only delay the cleanup, so I call the new functions directly.

Each call needs a small check. getComponent creates a new component on every call. I still need to confirm that ViewUtils.getComponent did the same and did not return a cached one. If it cached, the presenter's dependencies could end up as different instances from those the activity's own inject() receives. setupCloseIcon sets the cross drawable only when the view is an ImageView, and it always sets the cancel content description. subscribeSafely routes errors to ErrorLogger. ProPricingErrorHandler still runs first through doOnError, so the loader handling stays with the presenter. I also need to check other users of ViewUtils and of the nested listener, since those call sites must move too before either old location can go.

A test should pin down three things. The close icon gets the cross drawable and its description. A billing connection error reaches ProPricingErrorHandler and does not crash the screen. The presenter receives its billing dependencies before onCreate goes on to use them.